The banner-parsing and message-posting code in TimelineFragment is hard to follow. Throwaway names like `v`, `xx` and `cb` say nothing about what they hold, and a temporary Date exists only to read its time once. This is part of a wider readability cleanup across the UI code. The names should describe their contents, with no change in behaviour.

When the banner JSON is not "[]", the parsing loop builds a JSONArray called `v` and pulls each element out as a JSONObject called `xx`. It then reads icon, title, desc, type, launcher and target with getString, so a missing key throws and the surrounding catch aborts the whole banner. Neither name tells a reader that these are the banner list and a single banner. Renaming them to `bannerArray` and `banner` fixes that. I'll keep getString over optString, because the existing comment documents the abort-on-missing-key behaviour, and changing it would be a behaviour change rather than a cleanup. The `images.clear()` and by-reference adapter relationship stay untouched.

Where the message map is filled, `Date cb` exists only to call getTime() once. Inlining `new Date().getTime()` keeps the stored value a long in epoch milliseconds, which the reader casts to long, so the type stays the same. System.currentTimeMillis() would be equivalent, but I'll stay close to the existing form. This is a pure rename and inline. A test only needs to confirm that a valid banner JSON still produces the same items, that one missing key still aborts, and that "time" is still stored as a long.